In AffirmTransferActivity, the file send is submitted by casting getApplication() to App just to reach threadPool, which is accessed like a static pool elsewhere. The QR scan result is also compared against a bare -1. Both should read plainly, with no change in behaviour.

Right now the activity hands FileSendTask to the shared pool through ((App) getApplication()).threadPool. The cast suggests the pool belongs to the application instance, and it would throw if the application were ever something other than App. Other send paths in the project already call App.threadPool.submit directly, so I'll use that form here too. I'll still keep the returned Future in taskFuture, because onDestroy relies on it to interrupt a send that is still running.

The scan launcher checks result.getResultCode()==-1. That value is Activity.RESULT_OK, and since this class is an activity, RESULT_OK is available without qualification. I'll compare against that and remove the "(-1)" from the doc comment so the two stay in step.

The null check on getData() stays as it is. Neither edit changes behaviour, so a compile plus a quick scan and send is enough to confirm nothing moved.